The timeline preview screen is broken in two ways. Its calls for scrolling the strip, refreshing cells after an edit, delete or list update, and starting a drag use method names that are unclear and do not match RecyclerView or ItemTouchHelper. Editing a photo also goes through the wrong field. The editor is given the photo's name rather than its file path, and the edited result is stored as a name. The timeline cells load images from the path, so an edited cell shows nothing. Scrolling, refreshing, dragging and editing on the timeline should all work.

Right now the fragment calls kYTAQG on the RecyclerView in scrollToPosition, onScrollToItem and after a delete. It calls QGMZGC, UbRGMW and UNHeOj on the adapter after an edit, a full list update and a removal, and yESuVw on the ItemTouchHelper in onStartDrag. None of these are RecyclerView or ItemTouchHelper methods, and the adapter class does not declare them. From where each call sits, the intent is clear: smoothScrollToPosition, notifyItemChanged, notifyDataSetChanged, notifyItemRemoved and startDrag. I map each call to its standard method.

The data bug is separate. TimelineAdapter binds each cell with Glide from items.get(position).path. The fragment, though, writes the edited result into file.name and passes items.get(index).name as com.libedit.edit.KEY_PHOTO_PATH to ImageEditActivity. So the editor probably gets no usable path, and a replaced item has a null path, which leaves its cell blank. The fix is to read and write MediaFile.path in both places and to update the comment that still says the replacement carries the path "in name". I keep building a fresh MediaFile with only path set, as the comment describes. The new item's name stays at its default, so whether anything downstream, such as export, reads name from these items still needs a look.

I keep the refresh narrow: notifyItemChanged(pendingEditIndex) after an edit, because only one cell changed, and notifyItemRemoved(index) after a delete, so RecyclerView can animate it. Only updateItems, which replaces the whole list, uses notifyDataSetChanged. Some behaviour stays as it is. A null resultImagePath still returns early. pendingEditIndex is still set in onItemEdit. A delete still checks isValidPosition first and scrolls to index - 1 only when index > 0, so deleting the first item does not scroll.

A test should check that the editor intent carries the item's path. After a non-null result, the item at pendingEditIndex should have that path and be the only cell refreshed. A delete in the middle should remove the item and scroll to the one before it. Deleting index 0 should not scroll. A long press should start the drag through the touch helper.